There are two pager adapters for manual nodes that repeat the same page-building code. The only difference is the label: one shows each node's own name, the other looks the name up in an id-to-name map. I want one shared implementation so the two stop drifting apart, with each screen still showing the right label.

Today the manual adapter's instantiateItem inflates manual_jdc_page_child, loads the node's image through ImageLoader with its options, sets the text view straight from nodes.get(position).name, and adds the page to the container. The fragment-side NodePagerAdapter in com.pelvelio.carbook.fragment copies all of this. It has its own getCount, isViewFromObject and destroyItem. Its only real difference is that the label comes from names.get(node.id). That copy also inflates with a null parent and reaches into owner for its inflater, image loader and cacheHelper.

I'll turn the label into an overridable protected getName(node) that returns node.name by default. That way the fragment adapter can extend this class, keep only its map, and override getName to return names.get(node.id). I prefer one hook over passing the map into the base class, because the base class then doesn't need to know how a subclass names things.

The subclass has to call super with the owner's inflater context, the nodes and owner.cacheHelper. I'll probably need to check that cacheHelper really is the display-options type the base constructor takes.

One edge case: a node id missing from the map still gives a null label, the same as before. A test should confirm that the fragment's pages show the mapped names and the manual pages still show node.name.